The startup tasks no longer line up with the reworked init framework. The hook each CallbackTask subclass overrides is now onComplete, and AppContextHolder has moved to app.util. Until every task follows, the launcher will probably not build, and the database error listener and other startup wiring won't run.

Right now DatabaseInitTask overrides execute(Application, HashMap) with @Override and imports AppContextHolder from app.env. In that method it calls QuanotoDBHelper.setErrorListener, so database errors get reported as "process"/"exception" monitor events. The other tasks, including MtopEnvTask, TrackTask, ApmInitTask and CrashReporterTask, use the same override and, in two cases, the same import. The base class now probably expects onComplete, and the holder now lives under app.util. That means @Override on execute, and the old import, would both break compilation.

I'm renaming the override in every subclass instead of keeping a bridging execute in CallbackTask, because two entry points would invite double runs or confusion about which one the runner calls. The method bodies, apart from ImageInitTask's, and constructor flags such as shouldRunImmediately(true) stay as they are. Apart from that, only the hook name and the import change. I also still need to check for any other subclasses or AppContextHolder imports that aren't updated yet; ImageInitTask additionally switches from ApmManager2.COMPANION to Companion. A test should confirm that the runner invokes onComplete and that the database error listener is registered after startup.